Several fragments compare the phrase type against a bare 1 and award a bare 5 points for a remembered phrase. Nothing explains what these magic numbers mean, and they are duplicated across fragments. They should be named shared values so the meaning is clear and each value lives in one place.

In TestLearnPhraseFragment the image-visibility block checks `phraseEntry.getType() == 1`. For that type, the image shows in portrait, and in landscape only on tablets. The "remembered" handler calls `updateScore(5)`. PracticePhraseFragment and RecorderFragment repeat the same `== 1` check, and RecorderFragment also hardcodes 9020 for its CountDownTimer. If the vocabulary type code or the score per correct answer ever changes, every copy has to be found by hand. I'll use the common Def class in com.mivavo.learningkorean.common: `TYPE_VOCABULARY` for type 1, `NUM_SCORE_CORRECT` for the 5-point award, and `NUM_TIME_RECODER` for the recorder time.

Behaviour must not change. The constants have to hold exactly 1, 5 and 9020. Any test should pin down three things: type-1 entries still follow the image rules, a remembered phrase still adds the same score, and the recorder countdown still starts at 9. This file may need an import of Def if it isn't already there. Other places that use these literals probably still need a look.